Two behaviours of the copy-services and port-performance result objects have no test coverage. When an async PPRC, XDC session or XDC out-of-sync query fails, its result should answer empty: no masters, no associations, no session IDs, a null session ID and zero volumes. It should not try to interpret the returned bytes. A port performance result whose RDP readings are 0 (RDP unsupported, connector type unknown) should still read 0 after Java serialization. Callers rely on both behaviours, and without tests a later change could break either one unnoticed. Regression tests are wanted for both.

The result classes live in the results package: NIAsyncPPRCStatusImpl, NIXDCSessionStatusImpl, NIXDCOutOfSyncStatusImpl and NIPortPerformanceResultImpl. Each is built from a raw byte array plus a return code, or from a long list of measured values. The services test class already covers routing tables and logical configuration, but nothing checks how these result objects act when a query fails or when a reading is legitimately zero. Both of those are quiet failure modes. A status object that parses garbage, or a field that changes value over the wire, would not crash anything. It would just hand callers wrong numbers.

For the failed-query case I plan to pass a short byte array together with a return code of 5L. My understanding is that a nonzero code means the query failed, but I still need to check how each constructor treats the code. The array is deliberately too short to hold real records. If a constructor tried to read it as normal data, it would either throw or produce nonsense counts. Either way the test should catch it. The assertions use only the public accessors: getNumberOfMasters and getNumberMasterSubordinateAssociations return 0, getSessionIDs has no elements, getSessionID is null, and getNumVolumesWithoutZeroedBitmapForOOS is 0. NIXDCSessionStatusImpl takes a third argument, and I pass null for it. I need to confirm that the failed path does not touch that argument, because otherwise the test would hit a NullPointerException for the wrong reason.

For port performance, the concern is readings of 0 that mean "unsupported" or "unknown" rather than "missing". If the class has custom serialization, it might write such fields conditionally or replace zero with a sentinel. A round trip through ObjectOutputStream and ObjectInputStream tests the real wire behaviour without depending on how the class implements it. I build an instance with every numeric argument at 0, a current Calendar, a null where the constructor seems to accept it, and the boolean flags set to a fixed mix. Then I assert that getRDPTxPower, getRDPInterTransceiverTemperature and getRDPFlagsConnectorType all come back as 0. The constructor has a very long positional signature. I have to match the argument types exactly, byte versus int versus boolean, or it will not compile. I should also check whether the null I pass is a field that serialization needs to handle.

I am adding no production code. These are pinning tests for current behaviour, so they go into the existing test class next to the other service tests. That lets them reuse its setup rather than starting a new test file. The new imports are the four result classes, the java.io stream classes for the round trip, and Calendar. I should check that assertFalse and assertEquals are already imported statically, since the new assertions depend on them.

The tests should establish exactly two things. A failed query never exposes parsed data through these accessors. A zero RDP reading is still zero after the object is serialized and deserialized.